The elective-course and class-schedule course cards from the jwxt query tables do not render correctly, because the card renderer expects the wrong row type for each. Each card should show its own row's columns without failing at runtime.

In the renderer's big switch, case 24 casts its data to CourseItem2 and case 25 casts to ScheduleItem. The parsers build each table's rows in column order as distinct classes. Elective rows (课程组, 学分要求, 课程编号, 课程名称…) are CourseItemB, and class-schedule rows (课程名称, 课程编号, 上课班级, 授课教师…) are CourseItem2. So case 24 receives a CourseItemB and case 25 a CourseItem2, and the current casts probably fail with a ClassCastException when those cards compose.

I am fixing this at the renderer by casting case 24 to CourseItemB and case 25 to CourseItem2. I am not bending the parsers to fit, because each row class defines its table's column meaning. I still need to check the field reads inside both case bodies. CourseItemB has courseGroup, department, selectedCount and similar fields, and it has no firstDetail or firstTag. A test should pass a parser-built row into each case and check that it renders with every column in the right slot.